The Icepick state injectors for our activities are noisy. Each restore and save method takes a Bundle named `wrapped` and then casts it to Bundle again, which is a no-op. The class then has to suppress the "RedundantCast" warning to stay quiet. I'd like these injectors cleaned up so they read plainly and need no warning suppression. Saved and restored state must behave exactly as before.

Right now `restore` in RetrievePwdActivity$$Icicle takes `Bundle wrapped`, returns early when it is null, and then declares `Bundle bundle = (Bundle) wrapped`. That is a cast from Bundle to Bundle and does nothing. The fields are read through `H.getInt`/`H.getString` from that local, and `super.restore` is called with `wrapped`. `save` calls `super.save(target, wrapped)` first and then builds the same redundant local. The cast is the only reason "RedundantCast" is in the @SuppressWarnings list. My plan is to name the parameter `bundle` directly, drop the local and the cast, and pass `bundle` to the super calls. That removes the need for the suppression, so I take it out. I keep "nls" and "unchecked" because nothing here shows whether other code depends on them.

Behaviour must not move. The null check stays, so a fresh start still keeps field defaults. `super.save` still runs before the puts, `super.restore` still runs after the reads, and the keys are untouched. SearchResultActivity$$Icicle has the same pattern and gets the same cleanup. Other generated injectors in the project probably need a check too. A test should round-trip currentStep, securityQuestion1/2 and token through save and then restore. It should also confirm that a null bundle leaves the defaults alone.